SmartListView keeps a public, mutable profile id that it stores during setup but that nothing seems to use. That dead state suggests list behaviour depends on a profile when it does not. The stored value should go away, and existing callers must keep compiling unchanged.

Right now the setup method takes an optional profileId, defaulting to null, and copies it into a public var profileId on the view. Apart from that assignment, nothing in the class appears to read it. It is probably set-only elsewhere too, but I still need to search the project for reads or writes of profileId on a SmartListView or its subclasses, because the class is open and the property is public. If anything reads it, it has to be dealt with in the same change, because no other file changes with this one. Deleting the property and its assignment shrinks the view's public surface and removes state that can drift out of sync with the profile the list actually shows.

I am keeping the profileId parameter in the setup signature instead of dropping it. Removing it would force every caller that passes a profile id to change, and nothing else is meant to move. The parameter will now be unused, which may trigger a lint warning, and I accept that for now. The things to pin down are that the project still builds and that setup still wires up onSaved and the item-selection listener as it does today.